The zoomable image view tracks its touch state and zoom direction with bare integers. The touch mode is 0, 1 or 2, and the zoom direction passed into the zoom helper is 3 or 4. The only key to what these mean is a Chinese comment on the field. This makes the touch handler hard to read, and it is easy to mix up a mode value with a direction value when editing. I want these states to have readable names inside the view, with no change to how dragging, pinch-zoom, single tap or the zoom buttons behave.

Right now `onTouchEvent` puts `touchMode` into one of three states. ACTION_DOWN sets it to 1 for a one-finger drag. ACTION_POINTER_DOWN sets it to 2 for a pinch, but only when the fingers are more than 10 px apart. ACTION_UP, unless it has just handled a single tap or a drag, and, further down, the pointer-up path reset it to 0. ACTION_MOVE checks for 1 to do the drag and for 2 to do the pinch. Separately, `zoomBy(ratio, direction)` takes 3 to grow the frame and 4 to shrink it, and it is called that way from the pinch branch and from `zoomIn`/`zoomOut`. The field comment "触摸模式, 0: 无, 1: 单指拖动, 2: 双指缩放" is the only thing explaining the mode numbers, and nothing explains 3 and 4 at all.

These are magic numbers. Mode and direction share one integer space but mean unrelated things. A reader hitting `zoomBy(zoomStep, 3)` has to open `zoomBy` to learn that 3 means "expand each side". Nothing stops someone from passing a mode where a direction is expected. I'll add private static final ints to the class: `MODE_NONE`, `MODE_DRAG` and `MODE_ZOOM` with values 0, 1 and 2, plus `ZOOM_IN` and `ZOOM_OUT` with values 3 and 4. Every assignment and comparison will use them, including the field initializer. The values stay exactly what they are now, so behaviour can't shift. I'll keep 3 and 4 for the direction constants rather than renumbering them to 0 and 1. Renumbering would gain nothing and would make the mapping harder to check at a glance.

An enum would give real type separation between modes and directions. The code itself suggests int constants, though. The related message-code cleanups in the handler classes use static final ints, such as `MSG_UPDATE_READING_OFFSET = 12` and `MSG_BITMAP_LOADED = 17`, and I want this class to match them. An enum would also mean rewriting the `zoomBy` signature and the switch-style comparisons for very little gain. A boolean for direction was another option. It would make call sites like `zoomBy(step, true)` less clear than a named constant, so I'm not taking it.

I have to be careful with edge cases. `zoomBy` has an explicit `else if` on 4, so any other value does nothing in that visible branch. That stays true because only the named constants will be passed. The pinch branch still ignores spans of 10 px or less and still zooms only on deltas above 5 px. The drag branch's 88 px and 85 px limits and the swipe threshold logic in ACTION_UP are untouched. I'm only swapping literals, so I'll check that every literal 0, 1, 2, 3 or 4 I touch really is a mode or direction. Some numeric literals in the same method are thresholds, not states, and those must not be replaced by accident.

Nothing outside the class should need changes, since `touchMode` and `zoomBy` are private and the constants will be private too. `zoomIn()` and `zoomOut()` keep their public signatures. The old field comment can stay or be trimmed, since the names now carry its meaning. I'll leave it rather than widen the edit.

There's little new behaviour to test. The useful checks pin the existing behaviour. A single-finger down followed by moves should drag the view. A two-finger down more than 10 px apart followed by spreading should enlarge the frame, and pinching should shrink it. `zoomIn()` and `zoomOut()` should change the width by the same amounts they do today. After an ACTION_UP that is neither a single tap nor a drag, a following ACTION_MOVE should neither drag nor zoom. That last check confirms the reset to the none state is preserved.